Across the app, many click listeners and helpers still use generic parameter names such as arg0 and arg2. In this activity, the notifyHandler parameter and the three dialog onClick callbacks say nothing about what they hold. Rename these parameters to meaningful names, consistent with the rest of the codebase, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, notifyHandler takes an int named arg2 and copies it into message.arg2 on handler8. Its comment says the value selects the work: 0 refreshes the device list and 1 refreshes the blacklist count. Calling the parameter arg2 just repeats the Message field name and hides that meaning, so I'm renaming it refreshType. The message field itself keeps the name arg2, since that is Android's. The null check on handler8 stays as it is.

The three dialog listeners only call dialog.dismiss(): the "no" button of the blacklist dialog, the "yes" button of the detail dialog and the "no" button of the rename dialog. Their View parameter goes from arg0 to v, the usual Android name. None of these bodies read the parameter, so nothing else in them needs to change.

Other files get the same sweep. Where a listener body does read its parameter, that use has to be renamed too, as in the adapter listener that calls getTag(). The renames are purely local, so no callers change and there is no new behaviour to test. Compiling the project and checking that the dialogs still dismiss and the handler still refreshes correctly is enough.